The store feature's fragments no longer agree with their shared base fragment and the back stack manager. Each screen names its layout property differently, and each calls a different navigation method to open the next screen, so the checkout screen and its neighbours drift out of step with the common contract and likely stop compiling. The checkout screen should declare its layout and open the agreement, address list, courier queue and order detail screens the same way every other store screen does. That keeps navigation consistent across the feature and the module building again.

Today CheckoutFragment overrides `layoutRes` for its layout and opens the agreement, address list, courier queue and order detail screens through `fragmentBackStackManager.push(...)`. Neighbouring fragments each do something different. OccFragment overrides `layoutId`, OrderHistoryFragment uses `layoutRes`, and VendorDetailFragment keeps private fields behind `getLayoutResId()` and `getToolbarConfig()` overrides. For navigation those screens call `showNavigation(...)` while checkout calls `push(...)`. The base fragment and the back stack manager are moving to a single layout property, `layoutResId`, and a single navigation method, `show`. Every fragment that still uses an old name probably no longer overrides or compiles against them.

The root cause is naming drift, not behaviour, so the fix is to rename at each call site. I could add compatibility aliases to the base class or the manager, such as a deprecated `push` that forwards to `show`. That would keep four spellings alive and let the drift come back. I'd rather move every fragment onto the one contract together. In this file that means overriding `layoutResId` instead of `layoutRes` and sending the four navigation events through `show`. `toolbarConfig` and the dialog and bottom-sheet events already fit and keep working as they do now.

One edge case is `NavigateToOcc`, which goes through `pushFragment` rather than `push`. I'm not touching that call in this change. Whether `pushFragment` still exists on the manager and does what the other events now do still needs a look, so checkout doesn't end up split between two navigation paths. The same rename has to happen in OccFragment, OrderHistoryFragment, VendorDetailFragment and any other fragment extending the same base. Those files need some cleanup too: renamed event fields and binding views, and a non-null layout manager in the paging listener.

Testing should start with the module compiling against the updated base fragment. Beyond that, each checkout event should still open its destination: agreement args to AgreementFragment, address list args to AddressListFragment, the courier queue model to CourierQueueFragment, and the order id to OrderDetailFragment, each through the manager. The checkout layout should still inflate with its title toolbar.